Several checked-client and selection screens wire their search box and list loading through classes and scheduler calls whose names are unclear, such as x0, p1 and io.reactivex.z0.b. This makes the code hard to read and maintain. The search box should be written against the named text-binding and RxJava APIs, with the same behaviour: a 300 ms delay, then a search with the typed text.

Right now the search bar is wired through x0.k(searchBar), which probably produces text-change events typed as p1. The chain then calls Q(), b(300, TimeUnit.MILLISECONDS), c(io.reactivex.z0.b.b()) and a(io.reactivex.q0.e.a.a()), and subscribes with an EmptyRxObserver<p1> whose onNext reads d().toString() and calls search. From how it is used, x0.k is almost certainly RxTextView.textChangeEvents and p1 its TextViewTextChangeEvent. The two scheduler calls are probably Schedulers.io() and AndroidSchedulers.mainThread(), applied as subscribeOn and observeOn. Further down, the checked-list load passes ApiCompose.rxIoSchedulerHelper() to a(...), which is really a compose with that transformer. I name these directly instead of adding local wrapper helpers, because a wrapper would just add another name a reader has to look up.

In this file I limit the work to the imports, the event type, the scheduler calls and the compose. I leave Q(), b(...), f(...) and d() as they are for now. Some sibling activities (SelectCorrespondenceUnitXActivity, SelectQuotationOrderActivity) also switch to skipInitialValue, debounce, subscribeWith and text(), so a later pass can line this file up with them. The same import and event-type swap has to happen in CheckedCorrespondenceUnitActivity and the other screens that share this pattern. A test should check two things. First, typing into the search bar calls search with the entered text after the delay. Second, the checked list still refreshes and the select-all state is recomputed after loading.